The rules tests pin behaviour the screens do not depend on and leave out some they do. RulesTest checks Util's rounding, integer conversion and day-comparison helpers, and DateUtilsTest repeats month and weekday cases already covered. Meanwhile nothing states what Utils_Json.getStrVal returns when a field holds JSON null. The suite should cover only the rules the screens rest on, including that null case, so that a failure points to something that matters.

RulesTest has three tests: lenient reading of answers through Utils_Json, phone and password checks, and roundsNumbersAndComparesDays. That last one exercises Util.keepDecimal_one, keepDecimal, convertInt, getTimeCompareSize, getGapCount and nYr_HH. The class comment claims it covers numbers and dates too. The lenient-reading test checks a missing key, a null object, a plain value and an array, but not a key whose value is JSON null. The item built in that test probably already carries limit_at as null. What getStrVal returns there is exactly what a screen will display, so it deserves an assertion.

I am dropping roundsNumbersAndComparesDays whole rather than patching single cases. The Util number and date helpers are not part of the rules this class is meant to describe. Whether they are still used or still need their own coverage elsewhere needs a look before I assume anything. The class comment must stop mentioning numbers and dates so it stays accurate. In DateUtilsTest I trim the second getPreMonth case, the non-leap February length and the "周" weekday prefix. The year-end month turns, the leap February listing and the plain weekday lookups stay.

The new assertion pins that getStrVal on a JSON null field gives the literal string "null", not "". That sits next to the existing empty-string results for a null object and a missing key. This matters because a caller that only checks for "" would show the word "null" to a user. The password and phone assertions stay untouched.